This playlist manager service is still written against an older shape of the shared Playlist API: a storage object with read and write, a builder with addTracks, a nested State enum and a savedTime field. The other playlist managers are being moved onto one loader and expander API. This one needs to follow, or it will probably stop compiling once the older names go. Loading, the staleness check, expanding from resources, saving and cancelling must all behave exactly as they do now. Only the API they call should change.

Today this service keeps two volatile worker objects. The first is a Playlist.Storage held in `loader`, which is used both to read a playlist and to write one. The second is a Playlist.Builder held in `expander`. `loadPlaylist` creates a storage object, calls `read(this, filename)` and checks `isCancelled()` and `hasFailed()`. It then works out the age as the start time minus `savedTime`. The save path replaces `loader` with a storage object built around the playlist and calls `write`. The expand path sets the builder's metadata, including `link`, calls `addTracks(...)` and then `build()`. Cancellation in `onDestroy`, and in the cancel branch of intent handling, sets `loader.state` to `Playlist.Storage.State.CANCELLED`.

The sibling managers are converging on `Playlist.PlaylistLoader`, with `load`, `hasFailed`, `timestamp` and a `LoadState` enum, and on `Playlist.PlaylistExpander`, with `expand(...)` followed by `build()`. Keeping this file on the older names means Playlist would have to carry two parallel APIs for the same job. That is the need: one vocabulary across all managers.

I will do a straight rename and not wrap the old calls behind a local adapter. Every call here maps one-to-one:
- `read` becomes `load`, and `write` becomes `save`.
- `savedTime` becomes `timestamp`.
- `addTracks` becomes `expand`, and `build()` stays as it is.
- `Storage.State.CANCELLED` becomes `PlaylistLoader.LoadState.CANCELLED`.
- The types of the two fields change to match.

The loader still doubles as the writer, built with the playlist. The comment that explains why `onDestroy` will not cancel it during SAVING still holds, because the `status != PlaylistStatus.SAVING` guard is untouched. The `loader != null` and `expander != null` checks after construction are redundant, but harmless, so I leave them alone.

The staleness logic needs care. The condition itself must not move, only the field it reads. A max age of 0 or less disables the check. A negative age, where the saved time is ahead of the clock, counts as stale. An age above the maximum is stale; the comment's example is a 24h limit with a file saved 25h ago. I also need to confirm that `timestamp` on the loader has the same meaning `savedTime` had, namely the time the file was saved. I should check this in Playlist rather than assume it.

Beyond this file, Playlist itself needs a look, to be sure the loader offers a constructor taking a playlist and that `load`, `save`, `isPending` and `isRunning` exist there. The other managers are being aligned alongside.

Tests should pin down a few behaviours:
- A cancelled or failed load returns null and leaves the status at LOADING.
- A fresh file loads, and a stale or future-dated file is reported STALE.
- A max age of 0 skips the check.
- Cancelling during a load marks the loader CANCELLED, but cancelling during SAVING does not.
- Expanding from resource arrays produces a playlist carrying the original id, title and link.
- Saving ends in the SAVED status.